When an artist import brings an empty list, the old artist schedule and special-act link rows stay in the database. Only the artists themselves are cleared. Re-importing artists should always leave these two tables holding only data from the current import, including when no artists arrive.

Inside the `Database.write` block, `realm.delete(clazz)` clears only the imported class. The `ArtistSchedule` and `ArtistSpecialActLink` tables are emptied only inside the branch that runs when `contents.length() > 0`, just before `realm.copyToRealm(artists)`. If the import has no contents, that branch never runs. Rows from the previous import then stay behind and no longer match any artist, since the artists themselves are gone.

I'll move the two deletes up next to `realm.delete(clazz)` and guard them with `clazz == Artist.class`, so they run whatever the content is. This is better than adding an else branch, because it keeps all the clearing in one spot. The deletes still run before `copyToRealm` adds the new rows, so a normal import behaves as before. Other callers of this method probably need a look, to see whether any of them use another class that owns child tables. A test should import artists that have schedules and links, then import empty contents, and check that both tables are empty.